On the search results screen, pressing Back does not close the side filter drawer. The screen is left instead, even when the drawer is open. Also, a time or subject filter from one tab stays in effect after switching to another main or side tab. Back should close the open drawer first, and a tab switch should start unfiltered.

onBackPressed checks isDrawerOpen(Gravity.START) and closes Gravity.START. The filter drawer in search_result_list_Object.drawer_layout probably sits on the right edge, so the check is false and super.onBackPressed always runs. I'll check and close Gravity.RIGHT instead. Gravity.END would cover RTL layouts, but the drawer's layout_gravity still needs a look. If it is declared as "right", checking RIGHT matches it exactly. A test should open the drawer, press Back, and assert that the activity is still running with the drawer closed. A second Back should then finish the activity.

The tab click handler resets timetype to "down" and looktype to "up" after changeMaintab or changeSidetab, but it leaves searchTime and bigsubject alone. The new fragment therefore inherits the previous tab's filters. I'll clear both to "" in each branch, next to the sort resets. A test should set a time and subject filter, switch tabs, and assert both fields are empty.